The game screen's state observer implements an opaque interface, `a0`, through a method named `d`, so it is hard to read and hard to hook into LiveData in a recognizable way. It should implement the standard androidx lifecycle `Observer` contract, with no change to how UI state updates reach `MainActivity`.

Today `GameStateObserver` implements `a0` (imported from `e.q`) and receives each value through `d(Object o)`. It casts that value to `MainViewModel.UiState`, so anything else throws ClassCastException, and then updates the activity's views. The names `a0` and `d` tell a reader nothing, and it is unclear what contract they stand for. The sibling observers and `SingleLiveEvent` are moving to androidx lifecycle types in the same pass, so this class has to follow. Otherwise it would no longer fit the LiveData it is registered with.

The fix is a rename only. I import `androidx.lifecycle.Observer`, implement it as a raw type the way the other observers do, and rename `d` to `onChanged`. The body, including the cast, stays as it is, because tightening the generics would reach past this rename. Every call site that registers this observer probably needs a look to make sure it passes the androidx type. A test should check that a `UiState` pushed through the LiveData still updates the activity's views.